When the playback timeline is handed a date string it cannot parse, it currently jumps to a different day, namely the day of the first video or of the cursor. It should instead keep the day it is already showing. Separately, working out the start of a day goes through formatting and re-parsing a date string. That is roundabout and has an odd fallback, so it should simply find local midnight directly.

Today, when parsing the date fails, the catch branch calls setDay with either cursorSeconds or the first video's start. That quietly moves the timeline to another day, and since setDay also resets cursorSeconds, the view ends up showing a day nobody asked for. The better behaviour is to leave dayStartSeconds alone and make the catch a no-op with a comment. The code after the try still clamps the cursor to the first video when videos exist, so that part stays the same. setDay itself builds a Date, formats it as yyyy-MM-dd, and parses that string back. It even has a ParseException fallback that treats the raw seconds as the day start. I'll replace all of that with a Calendar in the default time zone, set to the given millis, with hour, minute, second and millisecond cleared. That gives local midnight directly, can't throw, and drops the bogus fallback.

One edge case: on DST-transition days, midnight may not exist in some zones, and Calendar's lenient handling then picks a nearby valid time. That is probably acceptable. For tests, I want a malformed date to leave dayStartSeconds unchanged from the previous call, and a time in the middle of a day to produce local midnight of that same day, with the cursor set there.